When a media item is deleted from a mission's detail screen, the app always tries to delete a video file. It does this even when the item is a photo or another kind of media. The delete should only go after the video file when the media item really is a video.

Right now the delete handler in MissionDetailMgr always calls FileUtil.deleteFile on a path under SurveyApp.WYJZ_PATH. The path is built from mMission.xzqdm and xzqmc, a "video" folder, then "JCTB_", missionMedia.jcbh and missionMedia.index, ending in ".mp4". That runs for every missionMedia, whatever its type. After that it calls removeMedia with the type and subType, then updates the database. For non-video items the file path is meaningless. For an item whose jcbh and index happen to match a real video, it could delete that unrelated video. Type 3 is probably the video type, since the path is the video file path.

The fix is to guard only the file delete with missionMedia.type == 3 and leave the removeMedia call and the database update unconditional, so every type is still removed from the list and the store. I'm not moving the delete into removeMedia, because that method's behaviour may also be used elsewhere and still needs a look. Photo files may need their own cleanup, but that is a separate concern. A test should check that deleting a type-3 item removes its mp4. It should also check that deleting any other type leaves an mp4 with the same jcbh and index in place, while the item is still removed.